In the add-check-record dialog, quickly switching between disease types can leave the wrong indicator fields on screen, because a slow response for an earlier type still gets drawn. Switching types can also leave stale entries in the stored input fields. Only the currently selected type's indicators should be shown and tracked.

The indicator fetch for a disease type ends in onSuccess, which currently checks only that the list is non-null. For blood sugar ("\u8840\u7cd6") it shows sugarLayout. For anything else it clears topLayout and calls addIndicatorRow for each indicator. Nothing checks that `type` still matches the user's current pick. If a response for an earlier selection arrives late, it overwrites the layout for the newer one. I'll guard the whole branch with `type.equals(selectedDiseaseName)` so stale responses are dropped. Cancelling in-flight requests would also work, but the comparison is simpler and doesn't depend on how the request helper handles cancellation.

A second problem: topLayout.removeAllViews() removes the old rows, but valueFields keeps references to their inputs. addIndicatorRow probably adds to valueFields, so the list grows on every type switch, and saving would read inputs that are no longer on screen. I'll clear valueFields right next to removeAllViews.

I still need to confirm that selectedDiseaseName is updated before the request is issued. A test should switch types rapidly and check that only the last type's rows are shown, and that valueFields matches them one-to-one.